The hand-maintained Parcelable wrappers, such as the one for ForTempBindClass and its siblings Staff, Spec, Source, SignState and Log, talk to IdentityCollection through single-letter calls like a, b, c, d, e, f and g. Nobody can tell from the call site which one checks for a key, which reserves a slot and which stores an instance. They probably also don't line up with the IdentityCollection the project builds against. The wrappers should use its named methods (containsKey, get, getKey, isReserved, put, reserve) so that they compile and can be read and maintained. The parcel format must not change.

Today, read in the ForTempBindClass wrapper takes the identity int from the parcel. It then asks the collection whether it already knows that identity, and if so whether it is only reserved. A reserved identity throws ParcelerRuntimeException with the instance-loop message; otherwise it returns the stored object. For a new identity it reserves a key, builds the object and stores it under the reservation. It reads remain_desc, then mClass through MClass$$Parcelable, then org_name, and finally stores the object under the parcel's identity. write asks for an existing key and writes only that int if it isn't -1. Otherwise it writes a freshly assigned identity followed by the fields. All of this goes through single-letter methods whose meaning is unclear.

I map each call to the named IdentityCollection method: a → containsKey, d → isReserved, b → get, g → reserve, two-argument f → put(int, Object), c → getKey, and single-argument e → put(Object), which returns the new int. The overloaded put deserves care. The two-argument form stores under a key, while the one-argument form assigns and returns the identity that write emits. Mixing them up would corrupt the stream. The field order, the -1 sentinel and the loop check stay exactly as they are. I'm not switching to a different identity mechanism, because every wrapper shares this one protocol.

The same mapping has to go into Staff, Spec, Source, SignState, Log and the other wrappers. Comments that still name the old letters, such as the one in Spec about ctx.c, need a look too. A test should round-trip an object graph that contains a shared reference and check that both positions come back as the same instance. It should also check that field values survive, and that hitting a reserved identity still throws.